The offset row's slider handlers have names tied to that one row, but what they do is generic: forward value changes to a pair of callbacks, and run a single callback when editing finishes. They should carry general names that say what they do, so other option rows can reuse them.

In OffsetOptionRow, composition remembers two handler objects. It reads the slot with composer.g(), builds a new handler when the relevant callbacks changed or the slot still holds the empty sentinel h0.h_2.a_2.a, and stores it with composer.w(). The value handler wraps offsetCallback and editingCallback. The finish handler wraps only finishCallback. Nothing in either depends on "offset", yet the classes are named OffsetValueChange and OffsetValueChangeFinished, which discourages reuse and misleads readers. I'll rename them to a slider value listener and a dismiss-style action that names their role.

I'm keeping the remember logic exactly as it is: the same keys, the same sentinel check and the same constructor arguments. Only the type built changes, so recomposition behaviour should not shift. The class declarations and any other call sites have to be renamed in the same pass, so I still need a project-wide search for the old names. A test should pin down that the handlers are reused when the callbacks are stable, that the value handler is rebuilt when either of its callbacks changes, and that the finish handler is rebuilt when the editing callback changes. It should also check that a value change still reaches both callbacks and that finishing still calls finishCallback.